Loading the saved tooth-plan brand choices calls an unclear query-builder method, `b()`, rather than the normal way of fetching all rows. The load should return every stored brand through the standard query method so the list matches the table. It should still reseed the default brands when the table is empty.

In this loading method I take the ToothPlanChoseModelNewDao from the app's DAO session and read every row with queryBuilder().b(). It is unclear what `b()` does. The rest of the method relies on getting back the full set of rows: when the result is null or has size zero, it builds the default brands, reseeds the table, and returns those defaults. If `b()` is not a plain "fetch all", the empty-table check and the returned list are both unreliable. Everything is also wrapped in a try block, so a failing call would most likely leave the caller with just the empty initial list and no clear error.

The fix is to call list() on the query builder, which is the normal greenDAO call that runs the query and returns every matching entity. I keep the null-or-empty reseed branch and the try block exactly as they are. Other places in the project that use the same odd call probably need the same change, and I'll check for them. A test should confirm two cases: a populated table returns all of its stored rows, and an empty table comes back holding the seeded defaults.